In DeleteTrendCallback, the field and constructor parameter that hold the TrendDeleteConfirmListener are called `holder`. That name suggests a view holder, which makes the callback's code misleading to read when it reaches through to the adapter, the activity and the item being deleted. I want the name to say what the object actually is. Toast messages, list removal and refresh behaviour must stay exactly as they are.

The callback stores a TrendDeleteConfirmListener in a field named `holder`. Every branch then goes through `holder.owner.adapter` to get the activity context for ToastUtils.show. On a successful response with flag 1, it removes `holder.owner.item` from `adapter.data` and calls notifyDataSetChanged. For any other flag it shows the body's content. On an unsuccessful response or onFailure it shows "删除失败". The problem is only the name: `holder` reads like a RecyclerView or ListView holder, when the object is really the delete-confirmation listener. Anyone tracing `holder.owner` has to stop and check the type.

I'll rename both the field and the constructor parameter to `confirmListener`, which matches the type. I'll keep the field final and package-private. Other classes may read `holder` directly from outside the callback, so I need to search the package for such uses and update them. The constructor call sites only pass an argument positionally, so they should be unaffected. Extracting a helper for the repeated context lookup is tempting, but it would widen a pure rename, so I'm leaving the call chains as they are. No behaviour changes. A test, if one exists, should still see the same toasts for flag 1, other flags, unsuccessful responses and failures, and should see the item removed only in the flag-1 case.